The export and import tests for the example plug-in each repeat the same setup by hand. Each one installs the plug-in loader, scripts the wizard's pages (pick "TextStores as Text File", Next, enter the file path, Next, Finish), and then fires the command. The two copies can drift apart. The tests should keep their behaviour but share this setup, so a change to the plug-in's wizard is fixed in one place.

Right now `ToolDriver.examplePlugin()` compiles `TextStoreFile.java`, jars it with its `META-INF` into a temp plug-ins folder, and returns the folder. Everything after that is written out twice, once in `MetadataExportJobTest` and once in `MetadataImportJobTest`. Each test builds a `PluginLoader` on the folder and queues a `later` block that waits for its wizard window (`MetadataExporter` or `MetadataImporter`). That block selects the node, clicks Next, sets text field 0 to the file path, clicks Next and Finish. Each test then calls `commandPerformed` with "_export_" or "_import_". The only differences are the command string and the wizard class. So I'll fold all of it into one `ToolDriver` helper that takes the workspace, the command, the wizard class and the file. Both tests then lose the inline script, and the export test loses the `PluginLoader` import. Each test still writes or reads the file and keeps its own assertions.

The helper has to accept either wizard class. I'll type that parameter as `Class<? extends Window>` and hold the window as a `Window`. `selectNode` and `setText` already take it that way. `GuiDriver.click` probably wants a `Container`, so I'll cast there; I still need to check its signature. The order has to stay the same: the loader is installed and the `later` block is queued before the command runs, otherwise the wait could miss the wizard. The existing assertions on the exported text and the imported stores already pin the behaviour, so no new test is needed. Both tests should simply pass unchanged within their 60-second timeout.